MiitHelper has two readability problems. The native-library loading check compares against a bare API level number. One log message hardcodes its own tag string instead of using the class's shared tag. Both should read consistently and match Android conventions, with no change in behaviour.

In the MiitHelper setup, the native library "msaoaidsec" is loaded only when the reported ABI string is null or does not contain "x86", and Build.VERSION.SDK_INT is greater than the literal 29. Build.VERSION_CODES.Q is API level 29, so I can compare against that named constant instead. The strict greater-than stays as it is. Android 10 itself is still excluded, and only releases after Q load the library, so the condition keeps exactly the same semantics. The exception handling around it does not change either.

In loadPemFromAssetFile, the failure log passes the string "MiitHelper" directly. I want it to use TAG like the rest of the class, so the tag stays in one place. I still need to confirm that TAG is declared in this class and holds the value expected in logcat. Nothing else changes: on failure the method still returns "". A test, if any, only needs to pin that the load decision at API 29 versus 30 is unchanged.